The view binding classes for our activities, CleanMoreActivity among them, call helpers through an unclear `k.b.c` import instead of ButterKnife's own internal helpers. They also declare `implements Unbinder` without providing the unbind behaviour. That leaves no way to release the bound views when an activity is torn down, so views can outlive their screen. Each binding should use ButterKnife's standard lookup utilities and support unbinding properly. Unbinding should clear every bound field, and calling it a second time should fail clearly.

Right now the CleanMoreActivity_ViewBinding constructor assigns five fields on the activity: recyclerView, txtTitle (taken from txt_clean_percentage), toolbar, toolbarTitle and toolbarBack. Each assignment goes through `c.c(view, id, description, Class)` from `k.b.c`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call one for one without changing the ids, field descriptions or types. The class claims to implement Unbinder, but nothing keeps a reference to the activity, so there is nothing to release later.

I'm keeping a private `target` field, set at the start of the constructor. `unbind()` reads it and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the reference and nulls all five view fields. I could store the root view instead or skip the guard, but the standard ButterKnife shape is what the rest of the project expects. It is also what catches an accidental double unbind. The same conversion is needed in the sibling bindings: VibrateActivity, ResidueCleanActivity, PictureScanningActivity, CPUCoolActivity and TikTokFinishActivity. Where a binding uses `c.b`, that maps to `findRequiredView`. `c.a` maps to `castView`, and the `b` click listener maps to `DebouncingOnClickListener`. Other bindings probably need the same treatment. I still need to check that nothing else imports `k.b`.

Edge cases: after unbind, the activity's getters will throw again, as its doc comment already warns for unassigned fields. Any code that runs after unbind, such as updateCleanPercentage writing into txtTitle, needs a look. A test should check three things. Binding fills all five fields with the right views. unbind() nulls every one of them. A second unbind() throws IllegalStateException with that message.